The Robolectric harness that drives the app and dumps screenshots currently stops at the record tab with the steps agree,record. It only shows the empty record screen and never exercises the recorder. I want that run to go further. With the step sequence unchanged, it should hold the record button while the microphone hears two seconds of a known tone, release it, tap save, and then report the resulting toast and the saved recordings with their file sizes. It should also capture a screenshot of the screen after saving. That gives us an end-to-end check of record-and-save without a device.

Today RunApp's record branch calls main.setTab("tab_1"), settles, writes the "4-record" PNG and stops. Nothing presses btnStartRecord or btnSaveRecord, so the recording pipeline, permission handling and database insert are never touched in this harness. Robolectric has no real microphone, so any AudioRecord reads would just yield nothing useful unless I supply a source.

My plan is a dedicated recordAndSave step after the "4-record" screenshot. First I grant RECORD_AUDIO through the application shadow, because the record button probably checks the permission and would otherwise ask for it or bail out. Then I feed ShadowAudioRecord a source provider built from the project's ToneSource over tone(2 * SR) as little-endian bytes, using toLeBytes. That is exactly two seconds of the 440 Hz tone, so the expected duration is known. The button is described as 按住录音 (hold to record), so performClick is wrong here. Instead I dispatch real MotionEvent ACTION_DOWN and ACTION_UP with the current uptime. Between them I wait until source.drained and also advance the main looper by 2500 ms. A minimum-length check or a UI timer keyed to elapsed time would likely otherwise treat the press as too short.

Waits are wrapped in runCatching so a timeout doesn't abort the run. Output stays diagnostic, in keeping with the rest of this harness. After the up event I settle, click btnSaveRecord, and wait until ShadowToast has a latest toast. Then I print it. I also list RecordDatabase(main).getAllRecords() with each file's length, so it's visible whether bytes actually reached disk. Finally I settle again, take a "5-record-saved" screenshot, and clear the AudioRecord source so later code in the same JVM doesn't inherit it.

Edge cases: if the recorder never drains the source, the idle wait gives up and the looper advance still runs. If no toast appears, it prints null rather than crashing. I need imports for Looper, SystemClock, MotionEvent, Duration, the shadows and RecordDatabase, and the class doc should mention the two-second record-and-save. Running with agree,record should show a non-empty saved file. Its size should be roughly two seconds of audio plus the header, whatever format the recorder writes.